The Javadoc comments in ExitDialogTest begin with short tags such as "A6:" and "S3 rewarded:". These refer to a checklist that means nothing to someone reading the tests today, and they make the comments harder to follow. The comments should describe the behaviour each test covers in plain words, keeping the meaning intact. Other test files probably carry the same tags and should be cleaned up the same way.

Several Javadoc comments in ExitDialogTest open with labels like "A6:", "S3 rewarded", "S3 native slots" and "S3 premium". Nothing in the code explains what A6 or S3 stand for. A reader has to guess, and the labels get in the way of what each comment actually says: back shows the exit dialog with the verse of the day, "support us" falls back through the rewarded and interstitial ads, the native slots stay empty when no network fills, and a premium user gets no home ad row. I could replace the tags with something more descriptive, such as a grouping comment. That would still be a second naming scheme to keep up, and the test method names already say what is covered. So I drop the bare tags and keep the descriptive words that follow them, capitalising where a tag is removed ("Rewarded:", "Native slots:", "Premium:").

This is a comment-only edit. No assertions, setup such as pressBack, or test names change, so there is nothing new for a test to pin down, and the suite should behave exactly as it does now. The same labels probably appear in other test or source files that share this scheme. I need to search the project for them and clean them consistently, so that no file is left half-converted.